Broadcast chat messages that arrived earlier can vanish from the message list once the view is rebuilt, for example after rotation. When the list reappears, every received post should show exactly once, with none missing and none duplicated.

Right now the fragment keeps received posts in pendingPosts and tracks how many it has pushed into the adapter with a separate counter, postsInAdapter. The counter is set when a post arrives while the fragment is added, and again after the replay during view setup, where pendingPosts.drop(postsInAdapter) decides what to re-add. The counter lives on the fragment, but the adapter is tied to the view. So when the view is rebuilt with a fresh, empty broadcastAdapter, the counter probably still equals pendingPosts.size. The replay then drops every post and adds nothing, and the list is left empty even though it is not hidden.

The adapter already knows how many items it holds, so I'll skip posts based on broadcastAdapter?.itemCount and delete the counter rather than trying to reset it at the right moments. With a new adapter that gives a full replay. With an adapter that already holds the posts, nothing is added twice. A null adapter yields 0, but the adds are null-safe anyway. This only works if each adapter item maps to exactly one post. Any header or footer rows would break that, so the adapter needs checking. A test should rebuild the view with several pending posts and expect all of them shown once, then replay against a partly filled adapter and expect only the missing tail to be added.